The VIP page's carousel adapter binds each item through a hard-coded data-binding variable id of 2. That number silently breaks item binding whenever the generated variable ids shift. Items should bind through the project's generated binding id for the item variable, so the carousel keeps working after layouts change.

In VipFragment, mRollAdapter is a BaseAdapter<RollItem, ItemRollBinding> built with the literal 2 as its variable id. That literal probably means "the bean variable" only because that is how ids happen to be numbered today. The ids are generated and can be renumbered when variables are added anywhere in the project. If that happens, the adapter quietly sets the wrong variable, or none, on item_roll, and there is no compile error. The money-selection dialog's CommonAdapter has the same literal 2, so I am fixing both together.

I will import the generated BR class from com.bradelio.tax and pass BR.bean. That ties the adapter to the variable's name and not to its current number, and a rename then fails at compile time. It still needs a look whether item_roll actually declares a variable named bean and whether the generated BR exists in that package. A test should check that a carousel item renders its RollItem data.